The Java class SinglePayoutSummaryKt, which holds the single-payout summary composable and its preview, does not compile. Its body uses Compose runtime, layout and preview types, Kotlin runtime helpers and nullability annotations by their simple names, but the file does not import them. The same problem affects several sibling composable files. The file should compile cleanly with no change in behaviour, so the betslip UI module builds again.

The file imports only Modifier, Function0 and Function2, yet the class body probably refers to many more types by simple name. These include Composer and ComposerKt for the composition calls, MeasurePolicy and ColumnScopeInstance for the Column layout, Intrinsics, Unit and Lambda from the Kotlin runtime, NotNull and Nullable on parameters, and Preview on the preview function. Without those imports every reference is an unresolved symbol. The fix is to add the missing imports. Fully qualifying each use inline would also work, but it would bloat an already dense body, and the sibling files are being fixed the same way.

I will keep the import set to what this body actually uses. Unused imports are harmless but noisy. A missing one just moves the failure to the next build. This file is simpler than its siblings: it has no composable lambdas and no ScopeUpdateScope, so it needs neither Function3 nor ComposableLambdaKt. The class annotation is SourceDebugInfo, not the SourceDebugExtension that most of the other files import. Whether that name resolves through an existing import or needs its own still needs a look. Nullable comes from androidx.annotation and NotNull from org.jetbrains.annotations, which matches the other files. The check is a clean compile of this file and the module. A preview render would confirm that the Column layout and the summary content behave as before.